The test suite keeps near-identical copies of the same helpers in several test classes: the main-looper polling wait, the camera characteristics setup, and the consent-and-permission dance before the camera opens. When one copy changes, the others drift. Tests should share these helpers instead, so each behaviour is defined in one place and stays consistent.

EditorTest has its own private await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts the condition. AlbumTest has a package-private await with the same loop. EditorTest lives in ui.edit and AlbumTest in ui.album, so EditorTest cannot reach the album version. Widening AlbumTest.await to public lets EditorTest drop its private copy and import it statically. After that the BooleanSupplier import in EditorTest becomes dead and should go. It is probably worth checking whether the Looper, shadowOf and assertTrue imports are still used elsewhere in EditorTest before touching them.

I could move await into a neutral test-utility class, but pointing at the existing AlbumTest method follows what the other test consolidations already do, such as CameraActivityTest.consented and tap, and Launcher.Host.addCamera. No new assertions are needed. EditorTest should behave exactly as before, with the same wait limit and the same final check.